When the seating screen is paused while its chart request is still loading, the result arrives while the screen is paused and is never delivered. On return the user is left with a spinner and no layouts. Coming back should load and show the seating chart list.

Right now SeatingFragment registers with EvveRexBusProvider in onResume and unregisters in onPause, and the comment there states this outright: a result that arrives while paused is not delivered. If getSeating is still in flight when the user leaves, the response lands while the fragment is unregistered. Nothing re-requests it, so the progress bar stays up indefinitely. I would rather not keep the fragment registered while paused, because that would touch views outside the resume–pause window. Caching the bus event would also be a bigger change to the provider. Instead, in onPause I record whether the progress bar is visible, which is the fragment's own sign that a request is pending. In onResume, after registering, I call getSeating again when that flag is set. A completed load hides progress, so it will not trigger a needless resend.

The test should build the host activity through setup, pause before running services, and then resume and run services again. It should assert that the list shows "Basketball Layout" and "Concert Layout". That pins down that the response lost while paused is recovered by the resend. I will also update the onResume comment to describe the resend.